The adapter for the fixed-expense/tag join table is named FixedExpenseTagAdapter, and its column properties carry a "Property" suffix. Other tables follow the Expense_Table / ExpenseTag_Table pattern with plain column names. The join table should match that convention so queries read the same everywhere.

Today the database definition registers FixedExpenseTagAdapter next to ExpenseTag_Table, FixedExpense_Table and the other _Table adapters. Its static properties are tagIdProperty, fixedExpenseIdProperty and idProperty. Callers such as ExpenseRepository.removeLink, the tag-count check and the tag join query in FixedExpense use those suffixed names. The inconsistency is purely naming. Column names, the hash-based lookup by quoted name, and getIdCondition all keep their behavior. Some other adapters, like FixedIncomeAdapter, KeyValueAdapter and AppMetaAdapter, still use the Adapter style, but I'm leaving them for now.

I'll rename the class to FixedExpenseTag_Table, rename its properties to tagId, fixedExpenseId and id, and update the constructor. In this file I also swap the import and the addModelAdapter registration. Every caller has to move in step, or the build breaks. I'll search for any remaining references to the old names. A quick test should confirm that linking and unlinking tags on a fixed expense, and tag cleanup after the last link is removed, behave as before.